In ExibirSiteNeposActivity, the two confirmation dialogs that ask whether to cancel the card registration call setCancelable with no argument. The builder's setCancelable takes a boolean, so the call does not compile. The dialogs should be explicitly cancelable, so that dismissing one still runs its cancel handling.

Both places in ExibirSiteNeposActivity that build the "cancel card registration" confirmation make an AlertDialogBuilder. Each sets a title and the mb_mensagem_cancelar_cadastro_cartao message, then calls builder.setCancelable() with nothing. After that it wires the Sim and Não buttons and sets a DialogCancelListener(5, this) as the onCancelListener in the AlertParams. The zero-argument call matches no builder signature, so the file fails to build. That cancel listener only means something if the dialog can be cancelled, so the intended value is clearly true. Passing false would make it dead code.

I'll pass true in both spots and leave the buttons, listener ids and message untouched. A quick check should confirm the file compiles. Dismissing either dialog with back or an outside touch should reach DialogCancelListener with kind 5, and the positive button should still route through DialogClickListener(7).